The shared helper class that every menu control, layout and container leans on is still called ImageUtil, though most of what it does has nothing to do with images. It reads the binary menu format (signed and unsigned fields, colours, booleans), measures content, reports screen scale factors, hit-tests children, looks controls up by id and computes distances for focus moves. The name misleads anyone reading the menu code and hides where the menu file format lives. It should get a name that says it serves the menu system, with behaviour left exactly as it is.

Today ScrollableContainer calls ImageUtil for almost everything that is not its own logic. getPreferredHeight and getPreferredWidth fall back to measureContentHeight and measureContentWidth when the layout manager is absent or a LinearLayout. The scroll bar painting turns bgColor into a drawable colour through toColor. Directional focus uses findById to jump to an explicit target and distance to choose the nearest candidate. The pointer handlers hit-test children with contains after shifting by position, padding and scroll offset. load reads scrollPolicy, bgColor, scrollRatio, fadeFrames, scrollMode, a two-byte signed focusId and isLocked, then scales child layout offsets using getScaleX and getScaleY.

The problem is the name, not the behaviour. Only a small part of the class deals with images, such as drawImage and the image width and height getters that Control uses. The rest is the reader for the .menuex base block and the geometry helpers for menus. Control's own Javadoc already sends readers to ImageUtil for the base block layout, which sounds odd and makes the format hard to find. I'm renaming the class to MenuUtil so its name matches what it does.

I considered splitting it into a reader, a measuring helper and a drawing helper. That would be tidier, but every call site would then need to know which piece a method lives in, and the risk grows with no change in behaviour. I also considered keeping ImageUtil as a thin class that delegates to the new one. On a MIDlet every extra class adds to the jar, and nothing outside the project should depend on this helper, so a clean rename is better. Method names and signatures stay exactly the same. Only the class name changes.

The change must be purely mechanical, so I have to be thorough. Every reference in this container has to move: the measuring fallbacks, both scroll bar colour calls, findById and distance in focus navigation, the three contains checks in the pointer handlers, every read call in load, and the scale getters. Other classes change the same way. Control's resolveMargins, paint and load, GridLayoutManager's reset, measuring and load, and LinearLayout2's load, reset and measuring all call it. Comments that name the old class also need updating, like the two in Control about the base block. Any remaining users in files I haven't gone through still need a look, probably the other controls and the loader. Because read order in the load methods defines the file format, I must not reorder or merge any of those calls while editing.

Edge cases are few because behaviour doesn't change. The one real hazard is a stale reference that still compiles against a leftover ImageUtil class. So the old class file has to be renamed, not copied, to make any missed call a compile error. String-based class lookups, if any exist in the object factory, would need checking too, though this helper is probably only reached statically.

For verification, the project must build with no reference to the old name left. A test should load a known menu file and check the parsed fields are identical: the scroll settings, the signed focusId and the scaled layout offsets. It should also confirm that preferred sizes, pointer hit-testing through scroll offsets and directional focus choice give the same results as before.